The two update popup builders in MoreActivity each look up the layout's content TextView into a local called view1 and then never touch it. That dead lookup clutters the code and sets off unused-variable warnings. Tidy both builders so they only fetch the views they use, with no change in behaviour.

MoreActivity inflates popubwindow_update in two places. Each time it calls findViewById(R.id.content) and casts the result to a TextView named view1. The variable is not read in the lines around it, and from what I can tell view1 is not used later in either method. The builders work only with title, tv_title (first builder) and line. So the lookup adds a tree search and a cast for nothing, and the IDE flags it as unused.

I'll delete the view1 declaration in both builders rather than wiring it to something. Nothing in these methods says the content view should get text, and filling it would change what the popup looks like. Before deleting I still need to confirm that nothing further down in each method refers to view1, or it won't compile. The content view stays in the layout as it is. There's no real logic to unit-test here. A compile plus opening both popups should show the same title and the hidden line as before.